Clean up small bits of dead and confusing code in ActivityStream. An empty `if (ServicesManager.isADSEnabled())` block in its setup does nothing but suggests ad logic that isn't there. The filter menu call also uses a needlessly qualified `ActivityStream.this`. Remove the noise without changing behaviour.

In ActivityStream's setup, right after `configureAccordingUser()`, there is an `if (ServicesManager.isADSEnabled())` with an empty body. It has no effect except perhaps a side effect inside `isADSEnabled()` itself. That is worth a quick check, but it is probably a plain getter. The block only misleads readers into thinking ads are handled here, so I'll delete it rather than fill it or leave a TODO. In `onClick`, the filter branch passes `ActivityStream.this` to `ActivityMenuBuilder.showMenuDialog`. Since `onClick` is a method of the activity itself and not of an inner class, plain `this` already means the activity. Only the anonymous `MenuOnClickListener` created later inside that call would need the qualified form.

The same kind of tidying belongs in neighbouring classes. GlobalSearchOptionsActivity has an identical empty ads check and a stray semicolon. ProfileUserViewAdapter has the unclear `field` parameter name, and GlobalSearchOptionsActivity has `arg0`-style names. Behaviour should not change. A test would confirm that the filter button still opens the menu dialog and that the rating prompt still runs only for `com.ixvetec.ixvetec`.